The MainActivity field named storageRoot actually holds whatever folder the browser is currently showing. It changes on every navigation, extract, or compress. The name misleads anyone reading the code or its tests, so it should be renamed to say what it really holds.

Right now storageRoot is set to the external storage directory only in goToStorageRoot. Everywhere else it gets overwritten. MainItemClickListener sets it when the user taps a directory or the Back row, ArchiveFileChoiceListener sets it when a path is picked from a list, and the progress "open" listener sets it to outputPath after an extract or to the parent of outputPath after a compress. Each of these then calls loadFileList with it. The finish callbacks reload it, and the Back row's label is built from it. So the field is really the current folder, and the name suggests a fixed root. That invites bugs such as someone treating it as the home location. I'll rename it to currentFolder rather than add a second field, because nothing reads a separate root value.

This is a pure rename, and behaviour should not change. Every reference has to move together: the field declaration, goToStorageRoot, the Back-row label in loadFileList, the three finish callbacks, the three listeners, and the assertions in ExtractTest and MainActivityTest. Java will reject any reference I miss, so the compiler catches omissions. The existing tests should pin that opening after an extract lands in outputPath, that the home menu item returns to external storage, and that the Back row label still quotes the folder path.